The login and init calls still reach the auction server over plain http, even though the login response carries session keys and tokens. Both endpoints should use https on the same host and paths, with request parameters and response handling left as they are.

Right now `LoginProxy` builds each `NormalPostRequest` with a hard-coded http URL, one for user/login and one for user/init. Everything else stays as it is: the params (devicetype "2", source from `HttpConfig.SOURCE`, deviceid) and the listeners that read the returned JSON. The fix is to change the scheme in both literals to https. Host, path, params and callbacks stay the same.

The other approach the code suggests is moving a base URL into `HttpConfig`, since `SOURCE` already lives there. That is a larger refactor, so I'm keeping this to the two literals. Other proxies probably still use http, and that needs a separate look.

This assumes the server serves https on the same paths with a certificate that older devices accept. A server redirect would be a problem, because a redirected POST could lose its body. A test should check that both requests target https and still send the same params.